The start example waits 5000 ms by default after launch and after each press. A discovery, including the one that runs before a connection, takes 5 s, so its results can arrive after the wait ends and never get printed. The default wait should cover a full discovery.

Right now StartExample reads start.wait through Long.getLong and falls back to 5000 ms. It lets the app run that long after the start and after each press listed in start.press, whose default is "Sign in,Search,Connect". Search starts a discovery, and Connect probably runs one before connecting. Since a discovery runs 5 s, a 5000 ms wait ends exactly as the discovery does. The results, or the connection that follows them, can then land after the example has moved on.

I'll raise the default to 8000 ms. That covers the 5 s discovery with room for the follow-up work. Anyone who sets -Dstart.wait still gets their own value. I'll also update the class comment so the documented default and the reason for it match the code. I could shorten the discovery or wait for a completion signal instead, but that would touch app behaviour. A longer default fixes the problem within the example. A run with the default presses should show the Search results and the connected screen printed.